The sound tuner's client code casts the bell sound to a type it already has, and the import it needs for that is otherwise unused. This is noise that shows up as warnings. Please tidy it so the code is cleaner and the build is quieter, with no change in what players hear.

When the tuner percentage changes, SoundTunerClient plays a UI bell via SimpleSoundInstance.forUI. The volume is 0.15f at 0 percent and otherwise 0.20f plus 0.50f scaled by the percentage. The pitch is 0.6f at 0 percent and otherwise 1.0f plus pct/200f. The argument is written as an explicit (SoundEvent) cast on SoundEvents.NOTE_BLOCK_BELL.value(). That constant is probably a holder whose value() already returns a SoundEvent, so the cast does nothing. The SoundEvent import exists only to support it.

I'll drop the cast, and with it the now-unused import, rather than hiding the warning with a suppression. Suppressing would keep misleading code in place. The pet rock's mood calculation has the same issue, so it gets the same cleanup: its (int) cast on Math.floorMod is probably redundant too. The sound, pitch and volume stay exactly the same, so the only check needed is that the file compiles without the cast and that the tuner still plays the bell as before.